The video scraper misbehaves when it is used more than once or when a page fires several load events. Polling can run in parallel loops. A result can still be handled after a time-out has already been reported. A second scrape can begin in the wrong stage. WebViews the scraper creates for itself are never freed. If loading the watch link throws, nobody is told and the caller waits forever. Each scrape should poll once, report exactly one outcome, start clean, and free its own WebView, so callers get reliable results and no leaks.

Today `onPageFinished` calls `schedulePoll()` every time a page finishes loading. A single scrape can see several finishes: redirects, frames, and the `webView.reload()` the poll loop triggers itself when `reloadPending` is set. Each finish starts a fresh chain of delayed runnables that decrement the same `pollCount` and inject the source script. The chains pile up. They use up the budget faster than intended, and more than one of them can reach zero and report a time-out. I want a single poll chain per scrape. I'll track whether one is running, start it from `onPageFinished` only when none is, and clear the flag when the chain stops. The reload branch clears the flag before reloading, so the following `onPageFinished` starts polling again with the 15-poll budget.

Next, the time-out paths. In the poll runnable and in the other time-out branch that calls `listener.onFailed("time out")`, `pollCount` is left at 0 or wherever it was. `showSource` treats `pollCount == -1` as "already finished", so a match arriving after the time-out can still call `fetchVideoLink` or `resolveStream` and produce a second outcome. Setting `pollCount = -1` right before reporting the time-out reuses that sentinel. No new terminal flag is needed.

`showSource` is a JavaScript interface callback, so it probably runs on a thread other than the main-thread Handler that runs the poll runnable. Both read and write `pollCount`, and `showSource` also reads and writes `secondStageStarted`. Making those two fields volatile covers visibility. The check-then-act sequences still race, though: one side can test `pollCount != -1` while the other sets it. So I'll wrap the poll runnable body and the `showSource` body in `synchronized (VideoScraper.this)`. That is the object both already share, and it avoids adding a separate lock. The time spent holding it is short: regex extraction and starting requests.

The start method resets `retryLeft` and `reloadPending` but never `secondStageStarted`. After one scrape reaches the second stage, the next scrape skips the `mflx_v_link`/`mflx_vid_link` matching and goes straight to looking for m3u8 in the wrong page. I'll reset it there. The same method builds a new WebView whenever the caller passes no `cinemaWebView`, and the old one is dropped without being destroyed. I'll record whether the current WebView was created here and destroy it before replacing it. A WebView the caller supplied must never be destroyed, because the caller still owns it.

The `catch` around `webView.loadUrl(watch_link, mheader)` only prints a blank line, so the caller never hears that anything went wrong. I'll report progress 2 and `onFailed` with the exception message. I'll wrap that message in `String.valueOf` because `getMessage()` can be null.

A test should check several things. Repeated `onPageFinished` calls during one scrape lead to a single chain of script injections. An exhausted poll budget with no reload pending gives exactly one `onFailed("time out")`. A `showSource` call after that time-out triggers no fetch. A second scrape after one that reached the second stage matches the first-stage patterns again. A WebView created internally is destroyed on the next start, and one passed in is not. A `loadUrl` that throws reaches `onFailed`.